The world tests in WorldTest clean up spawned entities by calling the world's raw m_6815_ method. That ties the tests to an unclear internal name and to whatever that call happens to do. The tests should instead remove the ghost and the fire glyph projectile through a plainly named removal operation on the test world, so cleanup reads clearly and does not break when internals shift.

Two tests follow the same pattern. One spawns a GhostEntity by using the GHOST item on the ground and then finds it in overworld.entities. The other builds a projectile and hits a ghost with it. Each then calls overworld.m_6815_ on the entity before checking results: the ghost's block position is (1000, 65, 1000), the renderer texture matches, and after the hit the ghost's m_20094_ is 100. The name m_6815_ tells a reader nothing. I also can't tell from here exactly how it touches the test world's entity tracking, so I need to check that before relying on it.

I plan to call a clearly named removeEntity on the overworld test fixture. That helper probably lives in another test support file, and I still need to confirm it exists there, or add it, and that it drops the entity from the same collection the tests filter. The assertions run after removal, so removal must not reset the entity's position or fire state. Otherwise the ghost's position check and the 100 check would fail for a reason that has nothing to do with the code under test.